When a filter item's possible values or values are OLAP objects, such as a hierarchy's levels or a level's members, the filter dialog shows them through their raw toString text instead of their caption. They should appear by caption and still hold the underlying object. A values list that fetches lazily must not be read before its values are actually asked for.

Today toValues turns the incoming collection into a List and hands it straight to DefaultFilterValueList, so each element is whatever the caller passed in. Plain values like strings behave fine. An OlapItem, though, is not a filter value, so whatever displays the list falls back on its toString rather than getCaption. I could copy the collection eagerly and wrap each OlapItem, but some callers pass a list that only fetches its contents on first access, such as members pulled from a cube, and an eager copy would force that fetch as soon as the item is built. So I keep a live AbstractList view over the source list. get wraps an OlapItem on demand in a DefaultFilterValue that holds the item, uses its caption as the label, has TYPE_CHARACTER as its type and o.toString() as its last argument. size passes through to the source.

Anything that is not an OlapItem comes back unchanged. I cache the wrappers in an IdentityHashMap keyed by the item, so reading the same index twice gives the same wrapper. That matters if callers compare selected values by identity. It also keys on identity, not on an OlapItem's equals. A non-List collection is still copied into an ArrayList first, as before. Tests should check that an OlapItem value shows its caption and gives back its item, that repeated get calls return the same wrapper, and that building the item leaves a lazy list unread.